After a player binds a phone number on the AuthPhone route, the route stays open. The player is not returned to the place they came from, so they cannot see the reward they just earned. The phone-binding test also reaches the route in an artificial way, by emitting a navigate event on the app's event channel, not through the profile's phone row that players actually tap. The wanted outcome has two parts. A successful bind should close the route and go back to the personal center, which then shows the balance with the bind reward. The test should follow the real entry path and confirm that the player returns to the profile.

Right now BindPhoneTest opens AuthPhone by launching a coroutine on the activity's lifecycleScope that calls appController.emitEvent(NavigateEvent(false, AuthPhone())). That skips the profile entirely. The test then waits for the countries, sends the code, rejects a wrong code, binds the number, and ends by checking that the cached Room user has the bound phone. Nothing checks what the screen does after the bind. In practice PhoneAuthBox stays where it is: once HandleResultRoutine sets the state ready again, the player sees the loading box and nothing else.

The fix belongs in PhoneAuthBox. I will watch viewModel.phoneState.isReady() through snapshotFlow. The first ready value has to be ignored, because the state starts ready and the box shows while AuthPhoneValidationCoroutine clears it for a player without a phone. So I drop values while they are ready, then wait for the first one that is ready again. At that point I call AuthPhoneActionLambda with kind 2, which pops AuthPhone off the back stack. Reusing that existing close action is better than emitting a fresh navigate to PersonalCenter, because it returns to wherever the route was opened. That includes the withdraw check's phone step, not just the profile. AuthEmailScreen gets the same treatment, watching emailStatus leave 0 and come back to 0 before calling AuthEmailNavAction kind 0. BindEmailTest's open helper also needs to accept any route so it can start from PersonalCenter.

Edge cases: a player who already has a phone never leaves the ready state, so the first step never finishes and the route stays on its loading box. That matches the test's description of that case. A wrong code leaves the form in place, so it should not close the route. I am relying on the state staying not-ready after a refused code, and that probably holds, but it is worth a check.

For the test, I will use the standin navigate helper to open PersonalCenter() and wait for the row "Bind your phone number  +5.00". Before tapping it, I will assert that a bare "5.00" is not yet among the texts, so the balance reflects no reward. Then tapOn the row and expect the ".AuthPhone" page. After the bind is stored, I will wait for the page to end in ".PersonalCenter" with "5.00" in the texts. The old lifecycleScope, launch, NavigateEvent and AuthPhone imports in the test file can go.